Choosing a language on the driver's profile saves the choice, but the screens do not switch to it right away: the profile's texts and its check mark keep the language they started with. A chosen language should show at once. With nothing stored, English should show. Picking English again should bring English back, so drivers can see and undo their pick without restarting the app.

Today `PreferenceStore.observe` builds a `channelFlow` that sends `store.getInt(name)` once and then ends, so anyone watching a key gets one value and never hears about later writes. The language is also stored as its name, not as an int, so `getInt` does not fit that key. On top of this, `RootScreen` hands the state straight to `renderAppScaffold` without any theme or locale wrapper, so even a fresh value would not reach the texts. My guess is that the language only takes effect after the activity is rebuilt.

I'll make `observe` a `callbackFlow`. It sends the raw stored value from `prefs.all`, registers a listener through `observeKey`, and unregisters that listener in `awaitClose`. The flow's type widens to `Any?`, and `distinctUntilChanged` stays. I'll then wrap the scaffold in `ThemeSetup.ThemeContent`, passing `state.isDarkTheme ?: isSystemInDarkTheme()` and `state.language ?: Language.EN`, so a change in state recomposes the whole tree. I prefer this to recreating the activity, which would throw away navigation and screen state. Other callers of `observe` that expected `Int?` still need a look.

The test should pin down the whole path. At the start it expects "✓ English" and "Profile". Tapping Русский should store "RU" and show "Профиль". Tapping English should store "EN" and bring "Profile" back. The test's imports for `ConfigKey` need checking, and the class doc needs the new wording.